FundingMethodCode's null check goes through an Intrinsics class from a package called "unnamed" and a method named "d", neither of which says what it does. It should use Kotlin's standard runtime null-parameter check, as the other payment and ID models are doing, so the check is readable and the import resolves against the Kotlin runtime.

Today the FundingMethodCode(String) constructor imports Intrinsics from the package unnamed. It calls Intrinsics.d(str, "value") to reject a null value before super(str). The name d is unclear. The sibling types show the same mix: RegionId, FlightNumber, TripUuid and the Companion wrap methods other than UUID's also call d, while UUID, GetEtdResponse and UberOutOfServiceArea call checkParameterIsNotNull. I want a single check everywhere, so I am moving all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I prefer it to checkParameterIsNotNull because that is the older name, and to keeping d because d says nothing. Some comments still mention Intrinsics.d, and they probably need their wording updated too.

In this file, the import and the single call change. The check stays before super(str) with the same "value" label. The exception type thrown for null may differ from the old helper's, so a test should pin two things. First, new FundingMethodCode(null) fails and names "value". Second, a non-null string is wrapped unchanged. I still need to search the remaining files for leftover d or checkParameterIsNotNull calls and for unnamed imports.